The binding classes wire their view clicks through several overlapping callback helpers: ActionCallback and ClickCallback from the callback package, OnClickListener, and nested ViewCallbacks types. Each has its own listener interface and method names such as _internalCallbackOnClick, _internalCallbackOnCheck and _internalCallbackOnAction. The studio main page binding uses two of them at once. I want every binding, this one included, to use one shared pair of click callbacks with consistent method names, so the bindings read alike and the old callback classes can be dropped.

Right now StudioMainBinding implements ClickCallback.ClickListener and ActionCallback.Listener, both from the callback package. It builds navigationClickListener and mainClickListener as ClickCallback instances with source ids 1 and 2, and groupChangeListener and addDeviceListener as ActionCallback instances with ids 3 and 4. Clicks come in through _internalCallbackOnClick, which handles case 2 among others. The check callbacks, source 3 from sortButton and source 4 from layoutControlButton, come in through _internalCallbackOnCheck. Other bindings use the same idea under different names, so it is hard to tell which interface and method belong together.

The other bindings are moving to app.listener.ClickCallback, whose interface is ClickHandler with handleClick, and app.listener.ClickCallback2, whose interface is ClickListener with onClicked. I am mapping the old plain-click helper to ClickCallback and the old action/check helper to ClickCallback2, which matches how StudioDetailBinding and UpgradeProgressBinding are being converted. I could fold everything into one callback type and sort by source id alone. I keep two types so that each switch keeps its cases and its source ids, and no routing changes. The method bodies stay the same. Only the imports, the implements clause, the constructor calls and the two override names change. The binding.ActionListener and BindingAdapterKt imports remain.

The main risk is a source id ending up in the wrong method. Ids 1 and 2 must still reach handleClick, and ids 3 and 4 must still reach onClicked. A test should click the navigation, main, sort and layout-control views and confirm each one reaches the same fragment handler as before. The remaining bindings and layouts that still use the old callback package probably need a look before those classes are deleted.